Several click and response listeners across the app copy their fields into throwaway local variables with unclear names (timelineFragment, linearLayout2, horizontalviewholder) before using them. This adds noise and makes the handlers harder to read. They should read their fields directly, with behaviour unchanged.

In TimelineToggleListener.onClick, the handler copies this.fragment into a local named fragment and then goes through that local for every step. It requests focus on focusView once up front and again inside each branch. Then, depending on isDropdownVisible, it either hides dropdownLayout with GONE and clears the flag, or sets the flag and shows the layout. The local adds nothing. The field is only read, never reassigned inside the method, so reading this.fragment directly gives the same object each time. I keep everything else exactly as it is, including the repeated requestFocus calls and the order of the flag and visibility updates, so the refactor can't change behaviour.

The same pattern appears in DrawModelClickListener, FavouritesCountResponseListener, the holder-based toggle listeners, and the compass and tutorial listeners, so I apply the same treatment to each. I leave their odd leftovers alone, such as unused constant reads and the raw 0 and 8 visibility checks, because touching them would go beyond a pure cleanup. A test should confirm that clicking the toggle still flips isDropdownVisible and the dropdown's visibility between GONE and VISIBLE.